The chat layer's name-padding loop still measures text with BitmapFont.getBounds and Label.getTextBounds. Those calls don't exist in the libGDX version the project now targets, so this file no longer compiles. Chat messages must still be padded past the sender's name exactly as before.

Today, before setting a chat message's text, the layer starts from "." and appends one space per pass. It stops once the padding string, measured with the name label's font via bitmapFont.getBounds, is wider than the name label's text bounds from getTextBounds. The condition is "less than or equal", so the loop stops at the first width strictly greater than the name's. The project is moving to the newer libGDX text-measurement API, and neither bounds method is available there. Other screens are getting the same GlyphLayout import.

I'll keep the loop and its comparison unchanged and swap in two things. The padding width will come from a GlyphLayout built from the font and the current string, and the name width from the label's getGlyphLayout. The loop builds a new GlyphLayout on every pass, which is some allocation for each chat line. I could reuse one and call setText, but names are short, so I'll keep it simple. If the label hasn't laid out yet, its glyph layout width could be stale. That's worth checking. A test should confirm the padded message starts past the name's width for empty, short and long names.